Composable restart lambdas such as PaymentLabelComposable implement a project-local two-argument callable type instead of Kotlin's standard two-argument function interface. Compose and other Kotlin code expect the standard type, so these lambdas should implement it directly.

PaymentLabelComposable stores the text, size, modifier and flags and redraws the amount row in invoke(Object, Object). It casts the first argument to Composer and the second to Integer, whose value is ignored. Right now the class implements TwoArgAction from the functions package. That type is not the kotlin.jvm.functions.Function2 that Compose content parameters probably expect, so passing this object where a composable lambda is required either needs an adapter or does not type-check. The same holds for the other lambdas like it: BlacklistSwitchAction, SetupPinCodeDialogComposable, SliderLayoutLambda and the rest.

The fix is to implement Function2 directly, not to wrap each instance in an adapter. The invoke signature is already (Object, Object) returning Object, so only the import, the implements clause and the @Override comment change. The body stays the same. Function1 imports from the same package move too, and any remaining users of TwoArgAction still need a look. A test should pass an instance where a Function2 is expected and check that invoke composes the row with the stored arguments.